The Find tab misbehaves. Tapping a marker for a park stored as "118.28840" finds nothing. Closed screens stay in the recent-activities list and their map is never released. An empty reload leaves the loading view up. Each fix needs a test, including closing the main screen.

Right now openFindTab builds MainActivity with setup().get() and keeps only the activity, dropping the controller. That is enough to read what the Find tab shows. It does not let a test take the screen through pause and destroy. The fixes I am making in FindCarFragment mostly run in onDestroyView: it takes the host activity back out of recentActivities, and it calls mMapView.onDestroy when the fragment goes with its activity rather than being removed. So the tests need a handle to destroy the activity. I keep the controller in a static mainScreen field, set each time openFindTab runs. Having every test build its own activity would repeat the home-then-Find waiting this helper already does.

The field holds only the screen opened most recently, so each test has to open its own screen before using it. A stale controller from an earlier test must not be reused. The tests should pin down three things. After mainScreen is destroyed, recentActivities no longer holds that activity. findParkByLatLng matches a stored "118.28840" against 118.2884. An empty or null reload result puts the empty view back in place of the loading view.